The content screens have almost no tests for what happens when the network misbehaves. Nothing checks that the article list's drawer takes you home, that loading more articles while offline offers a retry that then finishes the page, that an article or news item opened offline falls back to the copy kept from an earlier visit, or that one the server cannot serve offers a retry. Nothing checks that an article still shows its body when its gallery request fails or returns nothing. These paths need to be pinned down so regressions show up.

The content test class already opens the article list, articles and news through shared helpers: articleList, page, start and waitFor. It checks their bodies on a working connection. Only the menu-page test covers the offline case. It fetches the ConnectivityManager inline and nulls the active network so the second open reads from the kept copy. Everything else assumes the fake server answers. So the retry snackbars, the kept copies of articles and news, and the gallery request that runs alongside an article are not exercised.

The offline switch will be needed several times, so I pull the system-service lookup into a small connectivity helper and use it in the menu-page test too. I also add article(id) and news() helpers. They build the intent with an empty title and the document or news link, so each test reads as a short sequence of opens. For the kept-copy test the order matters. Each page is opened once online so a copy gets stored, then the network goes away, and the same pages must still show their known sentences.

For load-more on the article list, I keep the current NetworkInfo before nulling it. I scroll the RecyclerView far enough to trigger paging and wait for a snackbar action to appear. Then I restore that same NetworkInfo object rather than building a new one, click the action, and expect the adapter to reach 10 items. That proves the retry actually redoes the request and does not just hide the message. The drawer test is simpler: click the first nav item and check that the next started activity is MainActivity.

The "server cannot serve" case must differ from "device offline". The device should look online while the connection fails. I open a ServerSocket on port 0, read its port and close it, then point utils.Constants.WEB_SERVER at that address. Nothing is listening there, so requests fail quickly. A finally block resets it to FIRST_WEB_SERVER so later tests are not poisoned. The snackbar here probably stays until dismissed. So I build each screen with an ActivityController and tear it down with pause, stop and destroy after the assertion, rather than leaving a live activity and a pending message behind. The same loop covers ArticleActivity and NewsActivity, and passes the class name to assertTrue so a failure says which screen broke.

The gallery has two failure shapes worth separating. One is a refused connection, using the same dead-port trick on Constants.GET_ARTICLE_GALLEY, a name whose spelling is odd but is what the code uses. The other is a reply that succeeds with no body. For that I start a small com.sun HttpServer that answers 200 with no content. In both cases the article's long description must still contain its text. The article code may currently let a gallery error or an empty parse block the body, so it probably needs a look if these fail. The original gallery URL is restored and the server stopped in finally.

Sibling test classes are getting matching coverage: product specs and compare, search paging and filters, and the branch slider on resume. The product test uses a dead port and destroyed controllers, and the browse test uses a destroyed controller and a restored network. Keeping the pattern identical here makes the suites consistent. The tests should pin down outcomes only: a snackbar action appears, the retry completes the load, kept copies are served offline, and the body survives a bad gallery.